Every view binder's unbinder names its field-clearing step differently: releaseHolder, releaseFields, clear, clearViews, clearBindings, releaseViews. This makes the binders hard to compare and maintain. The step should have one consistent name across all binders so they read alike.

In the ProjectUserAdapter ViewHolder binder, unbind() throws IllegalStateException if target is already null. Otherwise it calls releaseHolder(target) and then nulls target. releaseHolder nulls imgUser, tvUserName and the other fields, and detaches click listeners through the stored views such as tvUserNameView. Other binders do the same job under names like releaseFields, clear, clearViews, clearBindings and releaseViews. Nothing about the behaviour differs; only the naming has drifted. I'm settling on unbindViews everywhere because it pairs with unbind() and describes what the step does.

This is purely a rename. I change the method, its call in unbind(), and the Javadoc on the stored views that refers to it by name. The same rename goes into every sibling binder. Because the method is protected, I need to check that no subclass overrides or calls the old name. A test should pin down that nothing changes: one unbind() nulls the fields and detaches the listeners, and a second call still throws "Bindings already cleared."